The progressive-blur surface listener for the video artwork's TextureView does not line up with the types its callers use. Its two animation parameters are declared as an unclear Animatable2 type rather than Compose's own Animatable. The holder it fills with the newly created render thread is read and written through a renderer field rather than the holder's value. As a result, the composable that builds this listener cannot hand it the Animatable instances it already has. The listener should accept standard Compose Animatable objects and use the holder's value, with no change to how the render thread is created, published and started.

Right now the constructor and the blurParams and renderParams fields are typed as Animatable2. When the surface becomes available, the listener builds an EglRenderThread and stores it in createdThread.renderer. It then publishes the thread with rendererRef.getAndSet, tears down whatever thread that call returns, and reads createdThread.renderer twice more: once for the visibility-gated start and once for the start itself. Each read is null-checked through ColorSpaceUtils.throwUninitialized("createdThread"). The trouble is that neither Animatable2 nor a holder with a renderer field matches what the surrounding Compose code passes in. That code probably holds real androidx.compose.animation.core.Animatable instances and a generic object-reference holder that exposes value.

The smallest fix is to retype the two fields and constructor parameters as Animatable and to use createdThread.value at all three places. A wrapper or adapter that turns Animatable into Animatable2 would also work, but it adds an indirection nobody needs. The listener only stores these objects and passes them along. I keep the raw Animatable type, as the other untyped fields such as AtomicReference and MutableState already are. I don't want to add generics that the callers may not spell out.

The ordering has to stay intact. The holder must be filled before getAndSet publishes the thread, so that callbacks reaching it through rendererRef already see a filled holder. The null guards keep their behaviour. Whatever constructs this listener still needs a look, so that it passes Animatable values in the same argument order. Note that passState comes before renderParams in the constructor. A test should build the listener with real Animatable objects and fire onSurfaceTextureAvailable. It should confirm that the holder's value is the same thread now in rendererRef and that a previously published thread is torn down. It should also check that the start respects visibleState.